When a trip-end response comes back, the home screen's spinner-hiding and button re-enabling are duplicated in both the success and the error branch. This makes it easy for one path to drift and leave the UI stuck. Make it plain that the UI always recovers, whatever the outcome.

Right now the TripENd branch reads the "error" string and then splits. On "0" it hides spinkit and calls enableButtons. It then sets isstart to false and saves it, changes txtstart to "شروع سفر", reads "result", and stores an empty tripid. On any other value it hides spinkit, calls enableButtons and shows the error through Utility.makeSnakbar. The cleanup is identical in both arms. If someone later edits only one branch, the screen could keep spinning or leave the buttons disabled after a failed stop. I'll hoist those two calls above the error check, so they run once for every response. The failure arm then shrinks to just the snackbar. I'll also note that this matches how the start response is handled, which I should probably confirm.

Behaviour should stay the same. The "error" lookup still happens before anything else, so a missing field fails exactly as it does today. In the success path the spinner is still hidden before the state updates. A test should cover both outcomes. With error "0", the spinner is gone, the buttons are enabled, isstart is false and tripid is empty. With a non-zero error, the spinner is gone, the buttons are enabled, a snackbar appears, and isstart and tripid are untouched.